The UI code still logs through the `Logger2` utility, while the rest of the codebase is converging on `Logger`. Fragments such as TripActivityDistanceFragment should build their log tags with the single standard `Logger`. Call sites should stop depending on the duplicate, so it can eventually be dropped.

TripActivityDistanceFragment imports `Logger2` from the util package and uses it only to build its `logTag` via `makeLogTag`. Its parent, TripActivityDurationFragment, does the same. So do sibling fragments and activities, some of which also call `Logger2.log` or `Logger2.error`. I want every caller on `Logger`. For that to work, `Logger` must offer the same static `makeLogTag(Class)`, `log` and `error` signatures. I still need to check that in the util class before swapping names, and also check that tags come out the same, so log filtering keeps working.

Here the fix is a plain substitution: change the import and the one `logTag` initializer. Nothing else in this file touches the logger. Wrapping or aliasing `Logger2` would keep two names alive, which defeats the point. The other `Logger2` call sites move in the same pass, so no file mixes the two. After the sweep, a project-wide search for `Logger2` should turn up no callers. A clean build is the real check. A small test that `Logger.makeLogTag` returns the same tag for a class as before would pin the tag format.